The element classes are full of redundant casts, such as (int) 25, (int) (1) and (float) 21, on literals that already have the right type. This noise makes the code harder to read and review. I want it cleaned up across the project, with no change in behaviour.

In this element, the tool-tier anonymous class returns (int) 25 from both func_200925_d and func_200927_e. The ItemStack in func_200924_f is built with (int) (1). The outer constructor is passed (int) 1 and (float) 21. Each of these casts does nothing. An int literal is already an int, and 21 written as 21f is the same float value. So I can drop the casts and write 21f, and the constants reaching the constructor stay identical. I'm not wrapping these numbers in named constants. The task is to remove noise, not to restructure the generated element pattern.

The same cleanup belongs in the sibling elements. That covers tiers, tabs, drops and entity goals, plus the SoundEvent and EntityType casts on calls that already return that type. I need to check that any cast I remove truly adds nothing. A widening or narrowing cast on a non-literal expression can change a value or a type. A compile plus a quick in-game check that the tier values and drops are unchanged is enough.